The phone-numbers mapper no longer matches the Apollo ResponseReader API or the regenerated query models, so the GraphQL mapping code does not build. Reading a user's phone numbers should work again, keeping today's null handling: a missing edges list is allowed, but a null item still throws.

OptionalListMapper builds PhoneNumbers by passing ListItemMapper straight to readList for RESPONSE_FIELDS[1], then reading __typename from RESPONSE_FIELDS[0]. The arguments are positional and rely on the constructor taking the list first. ListItemMapper is a function from ResponseReader to an edge, but readList hands each element over as a list item reader. So each item has to be opened as an object and passed to ListItemMapper rather than treated as the item reader itself. The edge and node classes are also being renamed to Edge and Node, and ListItemMapper and FragmentWrapperMapper2 change with them.

I'll wrap the item read in readObject and switch to named arguments, edges and __typename. Then the call no longer depends on parameter order, and the old ordering comment can shrink. Kotlin evaluates arguments in the order they are written, so [1] is still read before [0]. The `?.map { it!! }` stays, so a null list gives null edges and a null item throws. A test should cover a null list, a populated list, and a list with a null item.